The preferences class in com.obnenor.unicorn.utils is being renamed from UserPreferences to AppPreferences. Every provider, factory and sync class that builds or consumes it must refer to the new name, so the project compiles and dependency injection keeps wiring the same object.

SettingsFactory in app.di2 imports com.obnenor.unicorn.utils.UserPreferences and uses it as the return type of the static provideSettings and of get(). provideSettings builds the value with module.provideUserPreferences(context, logger) and passes it through pf.b_2.d. Its Javadoc also names the type. Once the class is renamed, the import no longer resolves, so this file has to switch to AppPreferences. I do a plain rename with no alias or typealias kept behind, which keeps one name across the codebase. Behaviour stays identical: same module call, same wrapping, and get() still fetches the Context first and then the store.

The module method is still called provideUserPreferences, and I leave it as it is. The factories that take the preferences as input have to change with it. That means CacheFactory, StorageProviderFactory, HttpClientFactory and PreferencesFactory, plus the Kotlin sync classes and AppModule. Any remaining references to UserPreferences, including in AppModule2, still need a look. A compile of the whole DI graph is the real check here, and existing injection tests should pass unchanged.